Focus scaling for buttons and items goes through a FocusUtils class in the base core package. It has several differently named entry points (applyFocus, applyFocusEffect, animateFocus, setFocusState, onFocusChange) that callers mix freely. The focus helper should come from the shared lib util package and have one consistent call, so focus behaviour is uniform and easier to maintain across screens.

In InstantPopMenu, onFocusChange imports FocusUtils from com.cyvenor.tv.base.core. It calls applyFocus on the focused view, but only outside tip mode; in tip mode it resets scaleX and scaleY to 1.0f. The author button calls it again on mFollowedIcon, but only while that badge is VISIBLE. Other screens do the same job through applyFocusEffect, animateFocus (one with a 100 duration), setFocusState and onFocusChange. That scatter is what I want to remove.

I switch the import to com.cyvenor.tv.lib.util.FocusUtils and call animateFocusScale in both InstantPopMenu spots. The tip-mode reset and the visibility gate on the badge stay exactly as they are. Every other caller moves the same way, and the timed variant keeps its duration argument. SuggestAdapter also moves its getTypeface call onto FocusUtils and drops the FontUtils import. Whether the old names all scaled the same way still needs a look, so tests should pin this: in tip mode the scale stays 1.0, a hidden badge never scales, and the non-tip path still animates both when focus is gained and when it is lost.